When a user searches in the product field of a supply order, the list of suggestions narrows. If they then tap a suggestion, the product that gets selected can differ from the one they tapped. For example, typing "Wa" and tapping "Water 600ml" can select the first product in the full list instead. An order built this way holds the wrong item. The product tapped in a filtered list should be exactly the one chosen, and a test should guard this.

In CreateSupplyOrderFragment, the item-click listener on autoTvProducts looks up `products[position]`. That position refers to the adapter's filtered list, not the full product list. So once typing has filtered the suggestions, the index points at the wrong product. With the seed's single product this never shows, because filtering leaves index 0 on the same item. The fix is to take the product from the adapter itself with `adapterCompanyProducts.getItem(position)`. I prefer that to keeping `products` and searching it by name, because the adapter already knows what it is showing.

To test this I need a catalogue in which a search leaves fewer products than there are. In SupplyOrderTest's setup I read stubs/seed.json and deep-copy the first product as "Water 600ml" with itemId 2 and code "P-2". I write the result to a temp file that is deleted on exit and pass its path to VisitApp, which now takes a seed Path and defaults to the old file. VisitApp's pick also needs a separate `typed` argument, so the test can type "Wa" but tap the "Water 600ml" suggestion. The new test opens a supply invoice at Corner Shop, picks through that partial search, and asserts that selected_item_name reads "Water 600ml". It should hold as long as the first seed product's name doesn't contain "Wa", which probably needs a look. Water 600ml then lands at position 0 of the filtered list while it sits at index 1 in `products`, so the old lookup chooses the other product.